In MyFirebase's two sendEvent paths, an empty event name first stores its error message in a throwaway local and only then logs it. The same pattern of needless temporary variables shows up across the app. Inline them so the code reads more directly, with no change in behavior.

Each sendEvent variant in MyFirebase checks eventName.isEmpty() inside runOnUiThread. On an empty name it assigns "MyFirebase sendEvent error: eventName empty" to a local err, passes err to Log.e with TAG, and returns from the lambda. The local is used once and carries no meaning, so I'll pass the literal straight to Log.e in both places. The message text, the tag, and the early return@runOnUiThread stay exactly as they are.

I'm leaving the two near-identical branches in place rather than merging them into a shared helper. Merging would change structure, and this is a cleanup of dead locals. The same cleanup goes into the other classes too, such as the OpenAdsHelper setup in App and the redundant locals in the activities. Behavior is unchanged. If I add a test, it should confirm that an empty eventName still logs that message and sends nothing.